In the novel collection screen's setup code, a couple of local names are hard to read. The grid layout manager for the "like" list is called `gridLayoutManager2`, which says nothing about what it serves. The refresh callback's parameter is `refreshlayout`, in odd casing. Give both clear, conventionally cased names so the code is easier to follow, with no change in behavior.

The activity builds a two-column vertical GridLayoutManager for `likeRecyclerView` and stores it in a local called `gridLayoutManager2`. The numeric suffix only hints that another grid manager exists somewhere nearby. It does not say that this one belongs to the liked-novels list. I'll rename it `likeGridLayoutManager` so it matches the recycler view and adapter it is paired with. In the `OnRefreshListener` passed to `binding.refreshLayout`, the `onRefresh` parameter is spelled `refreshlayout`. I'll camel-case it to `refreshLayout`, like the binding property.

Both names are local, so nothing outside these blocks refers to them. Inside the anonymous listener, the parameter will now share its name with the outer `binding.refreshLayout` property, though a qualified property cannot be shadowed. Because the binding is always reached through `binding.`, the call to `finishRefresh()` still lands on the callback's argument. The page reset to 1 and the `bookFavoriteList` call stay the same. No test is needed beyond checking that it compiles and that pull-to-refresh still closes the header.